In the casino provider list, the footer's self-exclusion (panic button) stops responding after the footer scrolls off screen and comes back. Once the footer is re-attached it should react to taps again whenever the panic button is enabled, so users can still self-exclude.

At present the self-exclusion listener is attached to a FooterHolder only when the holder is constructed and the panic button is enabled. In onViewDetachedFromWindow it is removed on every detach. When the footer scrolls away and a recycled or cached holder is re-attached, no construction happens, so the listener never comes back and the panic button does nothing. I'll override onViewAttachedToWindow and, when the holder is a FooterHolder and panicButtonEnabled() is true on the CommonSbCasinoConfiguration, add selfExclusionViewInterfaceListener there.

Construction still adds the listener and attach now adds it too, so the first attach would register it twice. To keep a single registration I remove it and then add it again. That is simpler than dropping the add at construction, which probably lives in other code. The detach comment needs updating to say attach also adds the listener. A test should detach and re-attach a footer and check that exactly one listener fires, and that none is added when the panic button is disabled.